The ConnectorCard invoker, like many other composable re-invoke lambdas, computes its changed-flags mask through a project-local Bits helper rather than the Compose runtime's own routine. The mask passed to ConnectorCard should come from the runtime, so recomposition flags stay consistent with what Compose expects.

Right now ConnectorCardInvoker casts its first argument to Composer and only checks that the second is a non-null Integer. It then builds the changed mask from the constant 1 using Bits.changedFlags. The provider and the six snackbar callbacks go to ConnectorCard unchanged and in the same order. The other invokers call either Bits.changedFlags, Bits.asChangedFlags or Bits.updateChangedFlags. These names are not the same, and none of them is the runtime's updateChangedFlags in RecomposeScopeImplKt. That is the function Compose uses to adjust flags before a scope re-runs. Calling it directly removes a local helper whose behaviour could drift from the runtime.

I will import RecomposeScopeImplKt and call updateChangedFlags(1). I keep the constant input and ignore p2, as the existing comment says. The argument order stays the same. I am not rewriting Bits itself, because every caller across the project changes to the runtime call the same way. Once no caller remains, Bits probably needs a look to see whether it can go. A test should check that ConnectorCard receives updateChangedFlags(1) no matter what value p2 has, and that a null or non-Integer p2 still fails.